BaseFragment only tracks dialogs of the AppDialog type from an oddly named "unnamed" package, and it prepares its view through a generic helper call. Any ordinary Dialog should be trackable for dismissal when the view is destroyed, and the view setup should apply the Meizu hint fix directly.

Right now trackDialog accepts only an AppDialog. That type comes from a package called "unnamed", and its purpose is unclear. The method stores the dialog in a WeakReference inside dialogs, and any that are still around get dismissed when the view is destroyed. None of that depends on AppDialog specifically, so I will widen the parameter to Dialog and drop the import. Callers that already pass AppDialog should still compile, assuming it is a Dialog subclass, which I need to confirm. I also need to check that Dialog resolves to android.app.Dialog in this file's imports. The dismissal loop should already work on the base type, but that needs a check too.

In onViewCreated I will call PassportApiHelper.fixMeizuHints(view) in place of prepareView. It still runs before super.onViewCreated and before the view-lifecycle observers are registered, so the ordering does not change. I need to confirm that fixMeizuHints exists with that signature, and that prepareView did nothing else that screens rely on. A test should pin two things: a plain Dialog passed to trackDialog is dismissed when the view is destroyed, and the hint fix is applied to the view before the observers attach.